The rounded base bottom sheet refers to Material library types and methods through short, unclear names (a, T, m0, l0, h0, CoordinatorLayout.f_2) and calls trackScreen on the analytics tracker. That makes the sheet setup hard to read and maintain, and it probably no longer lines up with the library or tracker APIs the app builds against. The sheet should show expanded, skip the collapsed state and stay hideable, and it should still report its screen name on resume.

Today configureBottomSheet waits for the dialog to show. It casts the dialog to a type named a, finds design_bottom_sheet, and casts its layout params to CoordinatorLayout.f_2 to set the top margin. It then gets the behavior through BottomSheetBehavior.T and calls m0(STATE_EXPANDED), l0(true) and h0(true). None of these names say what they do. The full-screen base sheet and the activity bases use the same kind of opaque calls, so I will move them all to the public names together and keep them consistent.

In this file the cast becomes BottomSheetDialog and the params become CoordinatorLayout.LayoutParams. The behavior comes from BottomSheetBehavior.from, the state is set with setState, and the two boolean calls become skipCollapsed and isHideable. I am mapping l0 to skipCollapsed and h0 to isHideable because the full-screen sheet makes the same pair of calls, but that mapping is worth one more check. I keep the order as it is, with the state set first and then the flags, and I leave the margin code alone. The null-safe run on findViewById stays. The comment still holds: the params cast throws if the parent supplies another params type. onResume switches to trackScreenView and is still skipped when screenName is null. Other callers of trackScreen probably need the same rename, so I still need to look for them.

A test should show a sheet subclass and check three things: the behavior ends up expanded, skipCollapsed and isHideable are true, and the top margin from the shared dimension is applied. It should also check that resuming tracks the screen view exactly once when screenName is set, and not at all when it is null.